The loop in RecordLogic that backfills a fuel price onto zero-priced records uses unclear local names (engueDate, s324Bean, date2), which makes the date cutoff logic hard to read and review. I want them renamed to say what they hold, with behaviour left unchanged.

Right now the method parses carinDate with a yyyy-MM-dd SimpleDateFormat into a variable called engueDate. It then loops over records, parsing each record's date into date2 and setting mPrice on any record whose fuel price is 0.0 and whose date is on or after the cutoff. The logic matches the comment above it, but the names tell a reader nothing: it's unclear what "engue" means, and s324Bean hides that each item is a RecordInfo record.

This is a rename only. I'll call the cutoff fromDate, the loop variable record, and the parsed date recordDate. I'm keeping the exact-equality check against 0.0, the >= comparison on getTime(), and the single try block, where a ParseException stops the loop and leaves later records untouched. Changing any of those would be a separate decision. The names are method-local, so nothing else needs to change. Any existing test of this method should pass unchanged.